In the game screen's base preview, the captain mark can stay on a base after the captain has left it. If the captain is on second and then scores, second base shows an empty photo, but the captain mark is still there. This happens when the cell's scoring panel closes, and again when the preview is reopened from the "Base preview" menu. The mark should show only on a base where the captain is actually standing. A stale mark is misleading to anyone reading the preview mid-innings, so an empty base must never carry it.

Two code paths draw the base preview. The first runs while a cell's record is updated. When CURRENT_BASE in gameDataArray differs from currentBaseString, it blanks the old base's preview with an empty photo and rotation 0. It then paints the player on the new base, but only when the record sits in the focus innings and OUT is empty or "Not out". The second path resets all three base backgrounds to blank, then loops over the entries and repaints any base that has a qualifying runner. That loop also sets the captain marker for each repainted base.

Neither path handles the captain mark correctly. In the first path, the top-level clearing of the old base never touches the mark. A deeper block that also clears currentBaseString's base does set the mark, but it compares the record's PLAYER_NAME with GAME_CAPTAIN. So when the captain leaves second, the base is blanked and its mark is switched to VISIBLE. In the second path, the reset covers backgrounds only, and the comment says outright that a base with no qualifying runner keeps its previous marker visibility. A mark set earlier therefore survives a reopen of the preview.

My rule is that the mark belongs with the painted photo. Wherever a base is blanked, its captain TextView goes INVISIBLE, in both clearing spots of the first path. The captain comparison moves into the three painting branches, right after the base's background is set with the player's photo. In the refresh routine, I hide first_base_preview_captain_textview, second_base_preview_captain_textview and third_base_preview_captain_textview next to the background reset, before the loop. The loop's existing per-entry check then turns a mark back on only where a runner is drawn.

One alternative is to keep the check in the clearing block and test the captain against whoever is now on that base. That would mean searching the other records from inside a single-record update, and the painting branch already knows exactly who is being drawn. Another is to add an else branch in the refresh loop for bases with no runner. That is awkward, because the loop walks entries, not bases. A blanket reset before repainting mirrors how the backgrounds are already handled.

Edge cases: base 0 or 4 has no preview, so nothing is hidden or shown for it, and that behaviour stays. A runner who moves base within an innings is painted on the new base after the old one is cleared, so the mark moves with them. A runner who is out, or sits outside the focus innings, is not painted, and the mark stays hidden. In the refresh loop, a base with several qualifying entries still takes its mark from the last one painted, as before. The comments near both code paths need updating: the one saying the marker keeps its previous visibility becomes false.

The preview test should seat the captain, Ann Able, on second rather than third. It then checks "AA" on 2nd with the mark visible and the mark hidden on 1st. Next it scores a home run for her cell. It asserts that the 2nd base text is empty and its captain TextView is INVISIBLE once the panel closes. Finally it closes the preview, reopens it through "Base preview", and asserts the mark on second is still INVISIBLE. That covers both paths.